The casino home page shows only the operator's categories and their games. It is missing the operator's banners, the game of the week, the row of game providers, and a favourite toggle on each game card for signed-in players. Players should be able to favourite or unfavourite a game from its card, open a provider's games from the provider row, follow a banner such as the BetGames one, and open a whole category from its "see all". The page's job test reaches it through a deep link rather than the lobby menu a player uses, so it exercises none of this.

Today every test in this class reaches the page with `LobbyActivityBase.createDeepLinkIntent(app, DeepLinkType.DEEP_LINK_CASINO, null)`. It waits until a node with the text "Fruit Garden" exists, asserts that the "popular" and "table-games" category labels are present, and taps games by their text. That covers the categories and the sign-in prompt. It says nothing about banners, the game of the week, providers or card favourites. I want the test to reach the page the way a player does: launch the lobby, wait for "More" in the product menu, then tap More and then Casino. I'll put that in one helper that can optionally register a player and mark the session signed in. The deep link stays in the other job tests, so that path keeps some coverage.

The redesigned cards give the game's name as their content description, not as text. The viewmodel now also loads banners, the game of the week and providers next to the category items. So the existing lookups by text stop finding cards. I'll look cards up with `onAllNodesWithContentDescription` everywhere, including the filters and lobby job tests that relied on the old text. The search test now expects a single "Fruit Garden" text node, the result row, because the home card no longer adds one.

The page is a vertical lazy list of horizontal lazy rows, and a card further down may not be composed yet. So asserting that it exists is not enough; it has to be scrolled to. I'll find the list as the node that has a scroll-to-node action and a vertical scroll range. Then I'll scroll it to either the target itself or a row, any node with a scroll-to-index action, that has the target among its descendants. After that, `performScrollTo` on the card brings it into view within its row. The favourite button lives inside the card, so I'll reach it through the card's children by its test tag.

There are a few edge cases to pin down. A signed-out card shows no favourite button at all, and its tap still asks for the sign-in for `AuthDestination.Game(101)`. "Favourites" appears twice, the lobby's bottom menu first and the page's second, so the test taps index 1. After favouriting Fruit Garden, the favourites view shows that game alone: the "Home category all" links disappear and Baltic Gold does not show. A second tap on the favourite removes the game. For "see all" on the first category, "popular", Baltic Gold should appear exactly once and the BetGames banner should be gone.

The provider row's "Amber Live" should open the casino search sheet with the provider's id in its arguments. The sheet may be hosted as a child fragment, so I'll search both the activity's fragments and their child fragments and expect exactly one `SearchCasinoBottomSheet`. I'll assert the id is 2, which I take to be Amber Live's id in the stub API, though I still need to check the stub data. The BetGames banner should replace the lobby page container's fragment with `BetGamesFragment`.

The two signed-in tests, details and Play, share most of their setup, so I'll merge them into one. It opens Baltic Gold's details, checks the title and provider ("Baltic Gold" and "northern-lights"), then presses Play. The signed-in helper registers a player, because the location check behind Play reads the player's status from the API. The overview test should also scroll through the page in order to prove the layout: a category's cards, then "Game of the week", then the "Northern Lights Games" provider. It should also check that live casino categories such as "live-roulette" stay off this page.